A new user's keyboard and settings come up almost empty. The toolbar shows only the tools key and opens onto nothing. No languages are set. The Toolbar, Layout, Languages, keycap and vibration pages have nothing to pick from. Vibration style and suggestions start blank or off. Only one sound set can be chosen, though a second click sound set ships with the app.

The settings tables and first-run defaults should list what the keyboard actually supports, so a fresh install is usable. That means:

- a sensible default toolbar
- the device's language, or English when it isn't supported
- the real layouts, tools, keycap shapes, vibration styles and light modes
- both sound sets

Right now most of the tables in KeyboardSettings are empty: FREQUENT_TOOLS, KEYCAP_STYLES, OPTION_IDS, DEFAULT_TOOLBAR, KEY_FEEL_LEVELS, LAYOUT_IDS, LAYOUT_INDICES, LIGHT_MODES, RGB_MODES_WITH_LEVEL, SUPPORTED_LOCALES, TOOL_ORDER and VIBRATION_STYLES. Only CLIPBOARD_KEYS, REMINDER_MINUTES, RGB_MODES and the sound lists are filled, and SWITCH_TAGS names only "default". The DEFAULTS array follows the same pattern. The toolbar and language defaults are empty lists, one string default is "", and every boolean is false. So a fresh install has no tools behind the tools key, no languages, and nothing for the settings pages to offer. The cause is just that the tables were never filled from what the rest of the code names.

I'll fill each table from the code that consumes it:

- The tool list comes from KeyboardView.TOOLS, minus the tools key itself.
- The layouts are the three LayoutBuilder builds (qwerty, azerty, qwertz), each with its index.
- The keycaps are the CapShape ids.
- The vibration styles are HapticEngine's three profiles, in the order the style dialog lists soft, crisp, deep.
- The languages are those the tree has a layout, dictionary, converter or rule for.
- SWITCH_TAGS gains "click" for the snd_click_* set.

Several tables are really the same list under another name, so I alias them rather than copy them. OPTION_IDS is SUPPORTED_LOCALES, KEY_FEEL_LEVELS is VIBRATION_STYLES, and LIGHT_MODES is built from RGB_MODES. The tables that no code reads (ENTRIES, THEME_SOUND_PROFILES, UNIBODY_ALIASES, the colour lists and so on) I leave empty and say so in the comment.

Java static initialization order matters here. LIGHT_MODES copies RGB_MODES, OPTION_IDS points at SUPPORTED_LOCALES, and KEY_FEEL_LEVELS at VIBRATION_STYLES. Each must be declared after its source, or it is a forward-reference error or silently null. DEFAULTS reads DEFAULT_TOOLBAR and calls a helper that reads SUPPORTED_LOCALES, so both of those must sit above the array too.

For the defaults:

- The toolbar becomes DEFAULT_TOOLBAR: clipboard, emoji, translate, styles and quick.
- The vibration style becomes "firm", HapticEngine's own default.
- The suggestions flag becomes true.
- The language list comes from a small helper that tries the device locale's full tag and then its bare language against SUPPORTED_LOCALES, falling back to "en".

I could hard-code "en", but honouring the device language is the friendlier first run and costs little. There is an edge case. A Chinese device usually reports something like "zh-CN", and the bare "zh" is not in the list, so it probably falls back to English rather than to "zh-Hans" or "zh-Hant". That is acceptable for now, but worth remembering. The locale is also read once when the class initializes, not per load.

LAYOUT_INDICES and RGB_MODES_WITH_LEVEL use Map.of and Set.of. I should confirm the project's language level and minimum API allow them. Elsewhere, the language UI's layoutLabels and itemVisuals tables need entries with their string resources, so the overview shows layout names and screen descriptions. Those resources have to exist.

Tests should pin down the following:

- A new user's keyboard starts folded on the tools key. Tapping it shows the default tools, and each opens its panel: clipboard, emoji, translation, the styles strip and the quick-settings sliders.
- Quick settings toggle and save correctly.
- On the Toolbar page, switching a tool such as the calculator on puts it in the saved toolbarTools and on the keyboard's toolbar, and switching it off removes it.
- The Languages page offers SUPPORTED_LOCALES and its changes reach the keyboard.